When two users connect to the same database URL through the dynamic data source, the second user silently gets the first user's pool and runs under the wrong account. The cache is keyed only by the part of the label after the first "@", so the user and password are ignored. Each distinct user, password and URL combination should get its own data source, so sessions always connect with the credentials their label names.

The delegating data source reads the session's dbLabel, which looks like "user/password@url". It derives dsName from it and looks that up in CURRENTUSED_DATASOURCE_MAP. The class comment says the key is the part after the first "@". It builds and caches a new pool on a miss, double-checked under the class lock. After "u1/p1@…ONE" has been served, a later "u9/p9@…ONE" finds an entry under the same URL key and gets a pool whose username is u1. The username and password are only used when a pool is created, so the lookup never notices the mismatch.

I'll key the map by the whole label from SessionContext.getDbLabel() and use that key in the first get, the get under the lock, and the put. dsName stays as it is for the log lines. Splitting the user out and building a "user@url" key would also work. But the password also goes into the pool, so the whole label is the honest identity of what gets configured, and it needs no new parsing. The trade-off is one pool per distinct label that is never removed, so a changed password leaves the old pool cached. I'll update the map's comment and the lock comment to say "label".

I still need to confirm how the method handles a null or malformed label before reaching the map, since a ConcurrentHashMap will not accept a null key. The test should set a label with a new user on an already cached URL and assert that the returned BasicDataSource reports that user. It should keep the existing checks that different URLs get different pools and that an unsupported URL still yields null.